On the Drive test screen, looking up the backup folder and running a file query both crash, because their result handlers just throw a NullPointerException. They should work instead. Folder lookup should record the ID of the folder whose name matches the configured root folder name. A query should list the names of matching files in the content field, so the sign-in, create, save and list flow can be used and tested end to end.

Right now handleFolderResult and handleQueryResult in ActDriveRestApiTest both throw a NullPointerException as soon as a FileList comes back. Any folder lookup or listing on this screen therefore takes the activity down. In handleFolderResult I iterate the returned entries as Drive model File objects and compare rootFolderName with each folder's name. On a match I store its id in driveBcpFolderId. I don't break out of the loop, so if several folders match, the last one wins. For handleQueryResult I collect, one per line, the names that match queryString as a regular expression and set them on contentField. The accessors on File here are q() for the name and p() for the id. Those names are unclear, so I need to confirm that they really return name and id, and that FileList can be iterated as File entries.

Edge cases are a file with a null name, which would throw on matches(), and an empty result, which leaves the field empty. I also need to import the Drive File model class. The Robolectric test driveTestScreenSignsInCreatesSavesAndLists should pin this down. It should check that after sign-in the folder ID is picked up and that listing shows the saved file's name in file_content_field.